The disk helpers in DiskTools carry needless clutter. The two getBitmapFromDiskByPath overloads declare a Bitmap local that is always null and only serves as a return value. isExistSdcard wraps a boolean in a redundant ternary and a temporary. ImageCache.getPath likewise builds a temporary it only returns. These should read directly, with behaviour left exactly as it is.

Both getBitmapFromDiskByPath overloads set a local `bit` to null and never assign it again. They return it on the early guard, which fires when the path or key is empty or isExistSdcard is false, and again after the file-exists check fails. Returning null literally in those places says the same thing more plainly. The success path still hands back ImageUtils.loadBitmapWithSizeCheck(bitmap, 0) unchanged. In isExistSdcard, the expression `equals(MEDIA_MOUNTED) ? true : false` is just the equals result, so I return that directly. ImageCache.getPath gets the same treatment: the concatenated external-storage path is returned without a temporary.

I'm keeping each method's structure and guards intact, and I'm not merging the two overloads. Merging is tempting, because the key/path form could delegate to the full-path form. But the first overload's emptiness check also covers `key`, so merging would take more care than a pure cleanup justifies. No callers need to change. A test should confirm null for empty inputs, null for a missing file, and that isExistSdcard is true exactly when the storage state equals MEDIA_MOUNTED.